In the mattress popup, the alarm label shows "未设定" (not set) based on whether the device strength is empty, not on whether an alarm time exists. After an alarm update, the label can show a blank time with a strength, or hide a real alarm. The label should follow the alarm time, matching how it is shown when the popup first opens.

When the popup handles an incoming eventMessage, it maps deviceStrength "3" to 高 and the other codes to labels in temp. It then sets alarmTextView to "未设定" only when deviceStrength is empty, and otherwise to the alarm time followed by the strength. The existing comment says this branch tests the strength, not the alarm time. Per the comment I am adding, onCreate tests the alarm time. So a message with a strength but no alarm time renders an empty time plus "强度:…", when it should say not set. I will make the condition use UrlUtils.isEmpty(eventMessage.getAlarmTime()) and update the comment. I am not adding a strength check to the condition, so the initial display and the refresh follow the same rule.

Edge cases: when a time is present but the strength is missing or unrecognised, temp falls back to its earlier value and still appears after "强度:". That is unchanged here. The alarmTime field is still assigned from the message whatever is displayed. A test should check that an empty alarm time with a non-empty strength shows "未设定". It should also check that a time with strength "3" shows the time and "强度:高".